When the profile screen gets a reply it cannot parse, for example one missing ERROR or MESSAGE, the balance is not updated and nothing tells the user. The failure is only logged. The user should see a plain "something went wrong" notice instead of a silently stale screen.

In md_profile's parse method, ERROR and MESSAGE are read with getString. If either key is missing, or the reply is not JSON at all, the exception jumps straight to the catch. That skips the balance update and the toast that normally follows. The catch only writes "In parsejsondata" to the log and prints the stack trace, so the user sees nothing. WBalance is read with optString, so a missing balance blanks the field rather than throwing. I leave that behaviour as it is.

The fix is to show a long Toast saying "Something went wrong" from inside the catch, using this as the context because we are in the activity. I'm not trying to recover per key, since the other screens (prepaid, post-paid, data card, contact) get the same catch-block toast, and one consistent message is simpler. The comment above the parsing needs rewording so it no longer claims the failure path is silent. A test should feed a reply that lacks MESSAGE and check that the balance stays unchanged and the toast appears.